The shared-book test in BooksTest starts the WeChat invitation screen directly, so it never checks the path a user actually takes. On the home page, the member strip has an add tile that opens the invitation, and each member's tile opens that member's bills. Neither path is covered. If the add tile stopped opening the invitation, or a friend's tile stopped opening that friend's bills, the test would still pass. The test should go through the home page's member strip for both steps, so that regressions there get caught.

Right now aSharedBooksMembersTheirBillsAndTheOwnersChanges builds ShareWchatActivity with Robolectric.buildActivity. It then waits for the book name "合租" to appear and carries on with the join flow. Later it rebuilds MainActivity, waits for MemberBookOperator to report two members for the book, and starts DownLoadService. The fragment_detial_members RecyclerView on the home page is never touched. Its tiles are MemberJson items, and the add tile is marked by isLastOne(). So the test skips the strip entirely, and the real entry points are untested.

For the invitation, I'll build MainActivity first and find the strip. I'll add a small static helper that scans the BaseQuickAdapter's data and returns the position of the first tile whose isLastOne() equals the flag I pass, or -1. After a waitFor until the add tile exists, I click it using the existing row helper. Then the existing follow helper picks up the started ShareWchatActivity. I'm searching by data rather than assuming the add tile is last, because its position is probably decided by the adapter or the data source, and searching doesn't depend on that. The true-flag lookup is what I use here. The false-flag lookup, for the first member, is there if I need it.

For the friend's bills, after the second MainActivity is built I'll wait for the adapter to hold three items. I'm inferring those are the owner, the friend and the add tile. Then I lay out the RecyclerView so child views exist, since without layout getChildCount is zero. I loop over the children and match the one whose item is not the add tile and whose getUser_id equals friend, then click it. Matching by data item keeps the check independent of ordering. Indexing children by adapter position is fine here only because three tiles should all fit on screen after layout. If the strip ever scrolled, this would need a look.

The test should pin down that the next started activity carries MemberCategoryActivity.USER_ID equal to the friend's id. That proves the tile passes the right member and not just some member. One catch: if no tile matched, getNextStartedActivity would return null and the assertion would fail with a null pointer rather than a clear mismatch. That is acceptable as a failure, but worth knowing when reading it. After this the BookDetialActivity checks go on unchanged. The assertion consumes the started intent, so it shouldn't disturb the menu-driven intent that follows, though I'll confirm pickMenu doesn't rely on earlier started activities.